When an expense is saved or deleted from the details screen and the map was never opened, the app only steps back one level, so the user ends up on the expense type list instead of the expense list. Saving or deleting should always return to the expense list.

In the back handling, when the full-screen fragment is an ExpenseDetailsFragment with isSavedOrDeletedAction set, the code looks up the map fragment by TAG_MAP. Only if that fragment exists does it set isSavingOrDeletingTransaction and call showExpensesFragment. Otherwise it falls through to goLevelBack. That single step back is the bug: a details screen opened from the type list pops back onto the type list after a save or delete, rather than going to the expense list.

I'll keep the map flag inside the null check, because only an existing map needs to know not to restart tracking or resend the route. The jump to the expense list and the early return move outside the check, so every saved or deleted expense goes straight to the list. Normal back presses without a save or delete still use goLevelBack. I still need to check that showExpensesFragment works when no map is on the back stack. A test should save and delete from the type-list path and also from the map path, and confirm the expense list shows in both cases.